The camera stack still refers to the resolution value class as `Resolution2` in `CameraProxy`, its `PictureSizeSelector` interface, and the capture source code. The class should be referred to by its plain name, `Resolution`, everywhere, so the API reads consistently and callers don't carry the awkward suffix.

Right now `CameraProxy.setPictureSize` takes a `Resolution2` and forwards it to `cameraController.setPreviewSize`, and the nested `PictureSizeSelector` interface both returns `Resolution2` and takes a `List<Resolution2>`. The class lives in `lib.media.camera.core`. The target name there is `Resolution`, so this file only needs its import and those three type mentions switched. No behaviour changes. `setPictureSize` still forwards the same preferred size and fps.

The rename is not contained to this file. Callers in `CameraCaptureSource` construct the type for `setPictureSize`, cast `objects[0]` to it in the open callback, and take it in `updateTransformMatrix`. `PreviewSetupTask` also constructs it. Any `PictureSizeSelector` implementation and `CameraController2.setPreviewSize` probably need the same update, and I still need to check them. The main risk is a stale cast to the old type in a callback, because that would only fail at runtime. A compile across the module, plus a test that opening the camera still rebuilds the transform matrix, should pin this down.